Several helpers in the display utility class use short or misleading parameter and local names that make the code hard to read. The scale factor in the rect scaling methods is called `skt`. The xdpi-to-densityDpi ratio in the DPI setup is called `adpi`, which reads like a DPI value. The argument of `nullToEmpty` is called `notNull` even though it is allowed to be null. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, so callers and results are unaffected. This matches the cleanup going on in the popup and gesture code.

The code works. The problem is only in the names. `scaleRect` and `scaleRectWithOffset` take a float called `skt`, which is simply the factor each edge of the rect is multiplied by before rounding, so `scale` describes it. In the DPI setup, when the model is not "SC-01C", the code divides `fdpi[0]` by `dm.densityDpi` and stores the result in `adpi`. If that value is at or below 0.7f, or at or above 1.3f, both axes are reset to densityDpi. The value is a ratio, not a dpi, so I'll call it `ratio`. In `nullToEmpty`, the parameter named `notNull` contradicts the null check right beneath it, so `text` fits better.

While I'm in the DPI code, the final averaging goes through a temporary `actualDpi` that is assigned to `dpi` and used nowhere else. I'll assign the average straight to `dpi`. The expression is identical, so nothing changes. I'm deliberately not touching the logic. That includes the order of rounding and offsetting in `scaleRectWithOffset`, the fact that only xdpi is range-checked, and the bounds and the SC-01C exception. The existing comments already document that behaviour, so they stay. They don't mention the old names, so they don't need edits.

All of these are parameter or local names, so Java callers are unaffected. Each rename is confined to its method and no signature type changes. The same kind of cleanup is happening in the QuickAction positioning and TouchGestureHandler code at the same time, so the names will read consistently across the project. No new tests are really needed. If anything, existing tests could pin down that `scaleRect` of left 10 and right 25 at 1.5 still gives 15 and 38. They could also confirm that an xdpi of 320 at densityDpi 240 still yields a dpi of 240, and that `nullToEmpty(null)` returns an empty string.